The app has no way to run a plain listing search against POST /v1/search that returns the same search result type as the deep-link navigation call. Search screens need that result type, and they also need to choose whether inline ads come back with the listings.

This interface already mixes two styles. Some calls use Retrofit 2 and return an RxJava Single, such as searchListings, which posts a ListingSearchRequest and returns a ListingSearchResponse. Others use the older Retrofit 1 callback style, such as resolveDeepLinkSearchRequest, which posts to /v1/search/navigation and hands back a SearchResultInterface through a Callback. The screens that consume SearchResultInterface are probably written around those callbacks. So I am adding a sibling method in the same Retrofit 1 style, posting to /v1/search. It takes an include_ads query flag and a SearchRequestBody from the adapter pojo package, fully qualified like the other annotations here. Reusing searchListings would mean a different response type and a switch to Rx in the callers.

Other work follows. SearchRequestBody has to exist and serialize the fields the endpoint expects, and callers need wiring. No Retrofit 1 adapter has to register the method, because RestAdapter builds this interface's implementation as a proxy from its annotations. A test should pin down that the request goes to /v1/search as a POST, that the body is serialized, that include_ads is sent as true or false as passed, and that the response is parsed into a SearchResultInterface.